The start command renders screens that never show the backend's data. Waiting is done only in simulated app time on the main looper, so answers that arrive on real background threads show up after the screen has already been printed. The command should wait in real time so backend answers are visible.

Right now `idle(seconds)` calls `idleFor(seconds, TimeUnit.SECONDS)` on the shadow of the main looper. That advances Robolectric's fake clock and runs whatever is queued, then returns at once. The backend calls probably run on real threads and post their callbacks to the main looper later in wall-clock time. When they arrive, the fake time has already passed and `printTexts` has already run, so the screen shows loading or empty states. Raising the seconds argument would not help, because the fake clock does not wait for other threads.

I will make `idle` loop until the given number of real seconds has passed. Each round it drains the main looper with `idle()` and then sleeps 50 ms so background threads can deliver their results. Because of the sleep, the method now throws InterruptedException, so each caller, or its `throws` clause, needs checking. The `TimeUnit` import is no longer used. Delayed tasks that depend on the fake clock will not fire any more, which is probably acceptable for this command.